When the point-of-sale client calls clPosVerifyConnect before it has sent clPosLoginRequest, the exchange key is still empty and hashing the password fails with an error. It should instead produce a hash, so a wrong password is reported as wrong (-2) rather than as an error.

Right now CipherUtil.encrypt builds a SecretKeySpec straight from the key bytes. When the client has not sent clPosLoginRequest, the key is an empty string. SecretKeySpec rejects an empty byte array with an IllegalArgumentException. That exception is not a GeneralSecurityException, so the catch block does not handle it. It escapes as a failure instead of a plain hash that does not match the password. The caller then cannot answer with its normal wrong-password code.

I could special-case the empty key in the caller, but then every caller would need the same check. HMAC already defines a result for an empty key. The key is zero-padded to the block size, so a key of one zero byte gives the same result as an empty key. I will substitute new byte[1] only when the key length is 0, which keeps every non-empty key unchanged. I will also update the javadoc to say that an empty key still yields a hash. A null key would still fail, and that case is outside this change. The test should check that calling clPosVerifyConnect with a bad password before login returns ErrorCode -2.